Widgets expose their stored value through an accessor with an unclear numbered suffix, `getValue2()`. Enabled state has a similar one, `isEnabled2()`. Callers across the view holders, fragments and widget classes depend on these names. We want every place that reads a widget's raw value or enabled state to use the plain `getValue()` / `isEnabled()` accessors. There should be one obvious way to read them, without changing how child records, choice lists or sub-forms behave.

In this holder, `parseStringArray`, `parseIdsFromObjects` and `isPlainStringList` build a `JSONArray` from `widget.getValue2()`. So does the block that first checks `AppUtils2.isJsonArray` and otherwise falls back to an empty array. The same suffixed accessor runs through the choice-list holders, `ChoiceSearchFragment`, `TextValueHolder2`, `ChoiceListWidget` and `SubformElement`, where `isEnabled2()` also appears. Having both a plain and a numbered accessor makes it unclear which one is authoritative. I'm moving every reader to `getValue()` and `isEnabled()`. I'm not keeping `getValue2` as a delegating alias, because that would leave two names for the same thing.

The main thing to verify before switching is that `getValue()` returns the same raw stored JSON string that `getValue2()` returns today. It must not return a formatted or display form. That needs checking especially if `ChildFormWidget`, `ChoiceListWidget` or `SubformElement` override it. `ChoiceListWidget` already has separate display methods (`getDisplayText`, `getValueOrDefault`), which is a good sign.

Null, blank and non-array values still go through the existing try blocks and `isJsonArray` checks. If the values match, the fallback behaviour should stay the same. Any remaining callers in other files also need converting.

Tests should cover these cases:
- a child widget whose value is a plain string array, which should give the string list;
- an array of objects, which should give the ids taken from their "id" keys;
- an empty or blank value;
- a choice-list grid value, which should parse into the same rows as before.